The data binding class for the spell link list item calls the binding framework through short, opaque names: `a`, `b`, `d`, `h`, `i`, a nested type `b_2`, a component type `e_2`, and an adapter `a.d_2`. Nobody can tell from reading it what each call does, and the other binding classes in the app have the same problem. The spell link binding should use the framework's real, readable API names throughout, and its behaviour should stay the same. That makes the binding classes reviewable and keeps them in line with the rest of the bindings being cleaned up.

SpellLinkBinding5 is a small binding. Its root view is a single TextView, `nameText`, and it observes one SpellLink under local field id 0. The constructor maps one binding slot with no includes and no view-id map, tags the root, and marks itself dirty. `setSpellLink` registers the object under id 0, sets the 0x1 dirty bit, notifies property 584 and asks for a rebind. The bind step writes `spellLinkName` into `nameText` when any bit in 0x3 is set. `markDirty` sets the flags to 0x2 and requests a rebind. Every one of these framework calls except `notifyPropertyChanged` is currently spelled with a one- or two-letter name, so a reader has to work out each meaning from context.

Context tells me the mapping. `a` with bindingComponent, root, count, includes and ids is `mapBindings`, and the two-argument `a(0, obj)` is `updateRegistration`. `b(root)` is `setRootTag`. `i()` is `requestRebind`. The overridden `a(int, Object, int)` is `onFieldChange`, `d()` is `executeBindings`, and `h()` is `hasPendingBindings`. The field type `b_2` is `ViewDataBinding.IncludedLayouts`, `e_2` is `DataBindingComponent`, and the text adapter is `TextViewBindingAdapter.setText`. The sibling bindings use the same correspondences: EncounterItemBinding2, CombatTrackerSettingsBinding and AddListBinding2 all get `mapBindings`, `setRootTag`, `requestRebind` and `onFieldChange`, and they use `CompoundButtonBindingAdapter.setChecked` for switches.

I could add explanatory comments next to the short names. I'd rather rename, though. The overrides have to line up with real superclass methods, and comments would leave those method signatures as obscure as they are now. The change is names only: dirty masks, field ids, the 584 property id and the bind order all stay as they are.

The overloaded `a` is where mistakes are most likely. The `a(0, spellLink)` in the setter and the `a(int, Object, int)` override have different meanings, and mixing them up breaks observation. The other binding classes need the same treatment, plus any comment that mentions the old names, such as "a(...) returns false" or "first d() writes". A test should inflate the item, set a SpellLink, and check that `nameText` shows its name. It should then change the observed name and check that the text updates, and check that `hasPendingBindings` reports true right after `setSpellLink` and before the bindings run.